The sign-up test for the purchase system stops once the new account is confirmed as a supply account. It never checks that the account's home page works. A freshly registered supplier should be able to open its home for the store it picked and see its figures. Those are its own goods on the store, none yet, and this month's orders at zero. Otherwise a broken home for new accounts would go unnoticed.

At present GXXTRegisterActivityTest walks through the picture code, the SMS code, the name, the supplier and the store choice. It then asserts that the phone counts as registered, that AccountRepository reports isGXXTSupplyAccount, that the user's linkMan is "赵采购" and that the first branchId is "B1". Nothing follows the account into its home. I want the test to ask the purchase system's home-page endpoint for that branch right after sign-up. I'll go through GXXTApiServiceInstance's getHomepage("B1"), call blockingFirst, and read the result as a GXXTHomePageDataResult. Driving the home screen itself would mean building the main activity and its tabs. This test is about registration, so asserting on the service's answer keeps it focused while still proving the new account is served real figures.

The assertions should pin down a success code of 1. They should check that the first entry of merchandiseDifferentStateTotalDto has total "0", since the supplier has no goods on the store yet. The first sales entry should have amount "0.00", with no orders this month. The exact "0.00" formatting matters, so I compare the strings rather than parse numbers. The stub server probably has to answer the homepage call for a newly registered account, and I still need to check that. I'll also extend the class comment to say the home shows its figures.